The dealer screens test for the My Earnings screen only checks the commission list for the default date range. It never checks that changing the start and end dates through the date fields reloads the list for the new range. So a break in the date picking, in how the chosen date is written into the field, or in the reload would go unnoticed. The test should pick a range the user could choose, one with no commissions yet. It should confirm that the field shows the chosen date and that the list then comes up empty.

Right now the earnings test opens MyEarningsActivity and reads the dates in tv_start_time and tv_end_time. It checks that the list shows one row, and that the row's tv_45 amount matches what api.getCommissionList returns for that range. Then it moves on to the withdraw button. Nothing in the test touches the date fields. The path where a user taps a date, picks a day in the material date picker and gets a new statement is untested.

I'll drive this the way a user would, not by setting text on the fields. Writing the text directly would skip the picker callback, and that callback is the part I want covered. Tapping the field should show a DatePickerDialog from the wdullaer library. I expect it to be added to the activity's support fragment manager under the library's default tag "Datepickerdialog". That is probably how the screen shows it, but I still need to check that it doesn't pass its own tag. In the dialog I can call onDayOfMonthSelected with the year, month and day, then click the mdtp_ok button in its view. Both the start and end fields need this, so I'll add a small helper that takes the screen, the field id and a Calendar.

For the range I'll use tomorrow to tomorrow. The stub server should have no commissions dated in the future, so the list should come back empty. That gives a clear change from the one row seen before. Calendar's month is zero-based, and so is the picker's month argument, so passing Calendar.MONTH straight through is right. Adding one day with add rather than set handles month and year rollover. Picking the start before the end keeps the range valid after each step, in case the screen rejects an end date earlier than the start.

The test should pin two things. First, tv_end_time shows tomorrow formatted as yyyy-MM-dd. I'll format it with Locale.ROOT so the digits don't depend on the default locale. Second, the adapter's data size is zero after the reload. That second check only holds if the reload runs synchronously in the test. The existing RxJavaPlugins and Schedulers setup probably handles that. The withdraw check that follows doesn't depend on the list contents, so it stays as it is. This needs imports for DatePickerDialog, SimpleDateFormat, Calendar and Locale.